The database's DAO accessors have names that don't match what they return: getBookDao hands back a SubjectDaoHolder and getSubjectDao a ChapterDaoHolder. Each returns a concrete holder class. Repositories need one clearly named accessor per DAO, typed by a DAO interface, so they can depend on those interfaces.

Today AppDatabase declares four abstract accessors, each returning a concrete holder. The class comment even warns that the method names don't match the types. AppDatabase_Impl builds each holder lazily with volatile double-checked locking, and that stays as it is. Repositories written against these accessors would be tied to the holder classes and would keep running into the misleading names. I will have the holders implement small DAO interfaces. ChapterDaoHolder becomes BooksDao and DownloadBookDaoHolder becomes DownloadsDao, with coroutine insert, delete and query methods through CoroutinesRoom. Then I retype and rename the accessors to chapterDao, booksDao, downloadsDao and readDao.

The mapping is easy to get wrong. booksDao takes over from getSubjectDao, and chapterDao takes over from getBookDao on the bookDao field, so the overrides and the comments in the Impl that point at the old method names have to follow. The holder imports left in AppDatabase probably need a look. Every caller of the old getters must move to the new names. The reader still needs the holder objects, so the books repository exposes them by casting. That cast only holds while the implementations stay the same. A test should check that each accessor returns the same instance on repeated calls, and that it has the expected DAO type.